Several Robolectric tests each repeat the same few lines to register a pre-created service so that binding by its action intent reaches that instance. These include the BluetoothLEService test, the timing fragment test, the shared tab helper and the music tab test. The copies can drift apart. One shared, documented way to do this should be used everywhere, so that test setup stays consistent and short.

Right now this test's bind() builds a BluetoothLEService through Robolectric and creates an Intent for "wl.action.service.BluetoothLEService" set to the app's package. It then calls setComponentNameAndServiceForBindServiceForIntent on the shadow application with a ComponentName and the binder from onBind. The same block is copied in the timing fragment test and the Tabs helper. MusicTabsTest has its own private bindable(action, Service), and the MainScreen helper already has a private bindable with the same body. The cleanest fix is to make MainScreen.bindable public, give it the doc comment, and call it from every place. MusicTabsTest's duplicate goes away. A new utility class would only add a fourth home for the same logic. MainScreen's version derives the ComponentName from created.getClass(), which is BluetoothLEService here, so the registration should match what each test did before.

In this file I can drop the ComponentName import, add the MainScreen import, and keep Intent because other code here still uses it. One point needs a look: MainScreen.bindable reads its own static app field. That field must be the same application these tests bind against, probably RuntimeEnvironment.getApplication(). The existing bind-and-callback tests should keep passing unchanged, and that is the check that the shared helper registers the service the same way.